The sound list row code is hard to follow because its names say the wrong thing. In the row holder, the field called `titleText` holds the pack name, `subtitleText` holds the title, `playIndicator` is really the loved tag, and the "left/center/right" layouts are the download, actions and whole-row layouts. The pack list holder calls its loved tag `playIcon`. `soundsArrayList` and the numbered listener classes say nothing about their roles. Misleading names like these invite wrong edits. Each name should state what it holds or does, and the app should behave exactly as it does today.

In `getView`, `SoundsAdapter` inflates `sounds_listitem` and fills a `SoundRowHolder` by view ID. Each ID tells me what a view is, but the field that receives it often has a different name. `soundpack_name` goes into `titleText`, `title` into `subtitleText` and `duration` into `detailText`. `download_layout`, `actions_layout` and `rowItem` land in `leftLayout`, `centerLayout` and `rightLayout`. `loved_tag` becomes `playIndicator` and `message` becomes `moreIndicator`. The binding code below that reads wrongly as a result. For example, "hide `titleText` when `packName` is null" looks like it hides the sound's title, when it actually hides the pack name. Likewise, `playIndicator` follows `isLoved()`, not playback.

The cause is simply names that describe screen position or a guess, not what the view holds. The same thing happens in `SoundPackListAdapter`, where `SoundPackViewHolder.playIcon` is bound to `loved_tag` and toggled by `currentPack.isLoved()`. The adapter's two lists are `sounds` and `soundsArrayList`. Only the class comment says that the second one is the full, unfiltered set that `filter()` draws from. `SoundPlayClickListener2` and `PlaybackCompletionListener2` carry a trailing digit that gives no clue about how they differ from the unnumbered play listener. One handles taps on the whole row and the other restores that row's icon when playback ends, so the digit is unclear.

I will rename everything after the layout ID or the role. The row holder gets `packNameText`, `titleText`, `durationText`, `downloadLayout`, `actionsLayout`, `rowLayout`, `lovedTag` and `messageView`. The pack holder's field becomes `lovedTag`. The full list becomes `allSounds`. The two listeners become `SoundRowPlayListener` and `SoundRowCompletionListener`. I could instead leave the fields alone and add comments, or rename the XML IDs to match the fields. Comments drift from the code, though, and the IDs are already the accurate side. Renaming IDs would also touch layouts and possibly other code that uses them, so it is a wider edit. One trap needs care: `titleText` stays as a name but moves to a different view. I have to reassign every use of it, so that no old `titleText` call site quietly keeps pointing at the pack name.

The rename must not change behaviour. The pack name should still show only when `fromList` is set and the name is non-null. The loved tag should still follow `isLoved()`. The message view should still always be hidden. Downloaded sounds should still show the actions layout with play, options and share, and the row tap should still go to the row play listener. Other sounds should still show the download button with the reload listener on the row. In `filter()`, an empty query should still restore the full list, and other queries should still iterate over that full list.

Along with the adapter, I have to update the `SoundRowHolder` and `SoundPackViewHolder` declarations and the pack adapter's uses of `playIcon`. I also have to rename both listener classes and their constructors, and rename the field type in the completion listener. The comments in those classes that mention each other by name need updating too, and so does the adapter's class comment that names the full list. Anything else in the project that refers to the old class or field names still needs a search, because the compiler will catch only some of these cases.

Since nothing should change behaviour, the main check is a clean build plus a row-binding test if one is practical. That test would cover list mode with and without a pack name, loved and unloved sounds, and downloaded and not-downloaded sounds. It would assert which views are visible, and that the title and duration text land in the `title` and `duration` views. A filter test should confirm that clearing the query restores every sound given to the constructor.